The PreferenceLoader factories in app.di4, such as the one for the Song loader, are still written against our home-grown injection types: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the graph expects standard Dagger factories and javax.inject providers, so these classes do not plug into a Dagger component without adapters. They should be Dagger-compatible factories that take standard providers and keep the same null-checking behaviour. That way, wiring them up needs no glue code, and the old dependency and inject packages can eventually go away.

ProvideSortFactory implements DependencyProvider<PreferenceLoader<Song>>. It holds three ValueProvider fields, for Schedulers, SongRepository and Settings, and resolves them only in get(). get() passes the three values to the static provideSort, which calls UseCases.getSongPreferenceLoader and wraps the result in ProvisionChecks.checkNotNull. The static create mirrors the constructor. The problem is the types, not the logic. A Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, so our custom interfaces do not line up with it.

I am keeping the class's shape exactly as it is: the lazy provider fields, get(), create() and the static provideSort. I am only swapping the types. Factory<PreferenceLoader<Song>> replaces DependencyProvider, Provider replaces ValueProvider in the constructor, create and the fields, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkNotNull. I could wrap the old classes in adapters instead, but that leaves two parallel abstractions and extra allocations. A straight type substitution is simpler and matches how Dagger's own generated factories look. One subtle point: checkNotNullFromProvides probably gives a different exception message from our old check, so any test matching on the message text will need a look.

The sibling factories in the same package need the identical treatment. That covers the Album loader in ProvideFolderListFactory, Genre in ProvideAlbumDetailFactory, Playlist in ProvideVideoListFactory and Artist in ProvidePlaylistListFactory, and probably others. I also still need to check every caller of create() and confirm it now passes javax.inject.Provider instances. A test should pin down that get() defers resolution until it is called, that it forwards the three resolved values, and that a null return from UseCases still fails fast instead of slipping through.